Helper calls are out of step with the shared utilities they depend on. LiveRoomOverlay still calls `LevelIcons.LayoutType.LAE_NULL` and `DisplayUtil.openPage`, and callers across the app use several names for the same helpers. The goal is for the overlay to build and behave as before against the consolidated utility names.

LiveRoomOverlay calls two helpers by names that are going away. When the activity entry has a URL and the activity is present, it calls `activity.switchLayout(LevelIcons.LayoutType.LAE_NULL)`. In the click path, when `activityEntry.targetClass` is non-null, it calls `DisplayUtil.openPage(activity, targetClass, extras)`. The shared utilities are being consolidated. Other callers are moving from `openActivity` to `DisplayUtil.startActivity`, from `dipToPx`/`dip2px`/`dp2px` to `dpToPx`, and from several `VisibilityState` imports to `LevelIcons.VisibilityState`. The overlay needs the matching names: `DisplayUtil.startActivity`, and `LevelIcons.LayoutState` as the layout enum's name.

I'm renaming call sites rather than keeping aliases, so only one name exists per helper. The argument order for `startActivity` is (activity, class, extras), which matches the other callers. The branches stay the same: `showWebPopup` when `popWindowLayout` is GONE, and `fadeIn` after switching the layout.

`switchLayout`'s signature probably needs a look to confirm it takes `LayoutState`.

Tests should pin that a non-null `targetClass` still launches the page with the extras. They should also check that a URL entry still switches the layout to `LAE_NULL` before the fade-in.